The import facade's test class carries a broad discovery test that checks the whole fixture host and its three guests at once. It covers host type, addresses, UUIDs, the licensing flag, each guest's name and host, and it cross-checks the host's guest list through a name lookup of the host. The test is brittle and overlaps coverage the suite already has elsewhere. I want it gone, and the class left tidy with no imports that only it used, so the remaining facade tests stay focused and dependable.

The test class has a test, findsTheHostAndItsGuests, that opens a session with the password credentials and runs discovery. It then asserts that the result keys are exactly "localhost" and three "localhost.vmNN" entries, in that order. It checks the host container is an HPVMHOST at 127.0.0.1 with a fixed UUID and an OGM licensed value of 1. It walks a table of three guests, checking type, name, UUID suffix, owning host and address, with vm03 expected to have none. It ends by fetching WBEM credentials from the importer and comparing the UUID keys from getGuestInfo against a TreeSet of the three guest UUIDs. For that last step it resolves HOST through InetAddress.getByName.

That is a lot of fixture detail pinned in one place. Any change to the simulated host, such as a guest gaining or losing an address or a UUID changing, breaks it even when the facade behaves correctly. The final comparison also depends on resolving a host name at run time, which is probably sensitive to the machine it runs on. I am removing the test instead of rewriting it piece by piece. The other tests in the class already drive sessions and discovery, and keeping a weakened copy would add little. The same tidying is happening in the neighbouring web tests, where redundant refusal cases are being trimmed.

Once the test is gone, several imports lose their only user and should go with it. These are InetAddress, TreeSet, VsWbemUserPassword, VsContainer, VsContainerAttribute_t and VsContainer_t. Others stay because the remaining tests still need them: VsAssociation, VsAttribute_t, VmContainerAttribute_t, Map, TreeMap, Arrays, the blocking queue types and the assertion helpers. I will leave the list helper and everything above it except the imports untouched.

Removing these imports is only correct if nothing else in the class refers to those types, so I will check the remaining tests and helpers before deleting each one. The small helpers this test leaned on, such as value, importer, discover and session, may now have fewer callers, or none. I need to check each of them. If one is left unused, I should decide whether to drop it too rather than leave dead code behind. I will not assume any of them is unused without looking.

Separately, the facade's discovery failure log now prints the host name rather than the address object's default string. That does not affect this class's assertions. I am noting it only so I do not bring back a log-text check here by mistake.

No new test is needed for a removal. What matters is that the class still compiles without the dropped imports and that every remaining test in it still passes. I also want the coverage of discovery results and guest lists that stays in the suite to still exercise the facade meaningfully. If a focused check on a single aspect of discovery turns out to be missing, I would add a narrow one later rather than restore the all-in-one version.